When a sharing command with ordinal 2 arrives for a shared flow that has no initial value (marked by NO_VALUE), the code throws UnsupportedOperationException and breaks sharing. Instead, the shared flow's replay cache should be cleared. Flows that do have an initial value should still be reset to it.

In branch 15 the receiver is a SharingCommand, and its ordinal decides the action. Ordinal 0 collects the upstream Flow into the MutableSharedFlow. Ordinal 1 does nothing. Ordinal 2 reads `fourth` as the initial value. If that value is NO_VALUE, the code throws UnsupportedOperationException with a message about MutableStateFlow.resetReplayCache. Otherwise it calls tryEmit(initial). So any flow shared without an initial value crashes as soon as the stop-and-reset command comes in.

The clear fix is to call shared.resetReplayCache() when there is no initial value. A MutableSharedFlow supports this, and it gives later subscribers an empty cache. tryEmit moves into the else branch so it runs only when a real initial value exists. Emitting NO_VALUE itself would be wrong, because the sentinel would leak into the flow. I also update the comments.

A test should check three things. Ordinal 2 with NO_VALUE leaves replayCache empty and throws nothing. Ordinal 2 with a real initial value makes that value the latest one in the cache. Ordinals 0 and 1 behave as they do today.